The ad controller contract that MaxAdManager implements now lives in the plugin package. Its callbacks have new names: the new-intent hook, the "rewarded ad ready" entry point that carries the ad JSON, the "rewarded ad closed" cleanup and a banner-resumed hook. StringRes has also moved. MaxAdManager should build against the new contract and keep its behaviour. While there, a few things should be fixed. First-display tracking for rewarded ads never fires. Interstitial rounds only cache ads instead of asking for bids. A rewarded object gets created even when no id is configured. Other code also needs to know whether the app started in landscape.

MaxAdManager imports AdCallback and AdController from the adapter package and StringRes from util. Its overrides are onIntent, loadAdJson and clearAds. Those types and names have moved: the controller contract sits under plugin, and StringRes sits under strings, as the sibling ad classes now import it. The overrides have to follow the contract's new names. onIntent becomes onNewIntent, loadAdJson becomes onRewardedAdReady, and clearAds becomes onRewardedAdClosed. The bodies stay as they are. A plain rename is the right move here. Keeping the old methods and adding delegating wrappers would leave dead entry points, and the @Override annotations would still fail. The internal caller in the show path, which replays lastAdJson when isReadyToShow is false, must call the new name. The Javadoc and inline comments that mention loadAdJson or clearAds need updating so they don't point at a method that no longer exists. The contract probably also declares a banner-resumed callback, so I am adding an empty onBannerResumed next to onBannerHidden.

The first-display check compares the format string with equalsIgnoreCase. For the rewarded branch it tests "reward". The rewarded path probably passes "rewarded", likely the AdFormat value, so rewardShown never flips and the "RewardVideoAd" event is never read. I am changing the literal to "rewarded". I should still confirm that every caller passes that exact spelling. Because the match ignores case, capitalisation doesn't matter, but a shorter or longer word would still miss. The compareAndSet on rewardShown keeps the event to a single read per manager.

The interstitial round loop walks adList while isPaused is false and calls load() on each AdBase. According to AdBase's contract, load only caches in the background. tryShow is the bid request: it reports a fresh cached ad to the host at once, or otherwise loads and reports when the ad arrives. As written, a round never yields bids, so it can't pick a winner. Calling tryShow in the loop fixes that. The isPaused check in the loop condition still stops the round part-way if the app pauses.

initRewardAd constructs a RewardedVideoAd before it checks for m_reward_video_id. With no id, init is never called, and showVideo then calls show on an uninitialised object. I am moving the construction inside the hasConfigKey branch, so no id means rewardVideoAd stays null. The edge case is that showVideo, and anything else touching rewardVideoAd, must handle null and report the failure through the callback rather than throw. That path still needs a look. The Javadoc will describe the new rule.

The orientation is captured once in the layout setup from lastConfig, and onRewardedAdReady reads it. Other classes probably need the same fact without going through an instance, so I am adding a public static isLandscape. It is set at that same point by comparing against Configuration.ORIENTATION_LANDSCAPE and defaults to false. It won't track later rotations, just like the existing orientation field. I also need to confirm that Configuration is imported.

For tests, I want to pin down the following. A first display with format "rewarded" reads once and logs "RewardVideoAd", and a second call does not. A round calls tryShow, not load, on each bidder and stops when paused. Without m_reward_video_id, rewardVideoAd stays null and showing a video reports failure. onRewardedAdReady with isReadyToShow false, reached from the show path, receives lastAdJson. isLandscape reflects a landscape configuration at setup.